The network API classes have been reorganized into new packages, and several news endpoints on the primary API now have different method names. The all-comments screen still imports and calls the old fully-qualified classes and old method names, so it no longer compiles against the reorganized API layer. Please update this screen so it builds again. Posting a comment, replying to a comment and loading paged comment lists must still reach the same endpoints for each app flavor as before. Behaviour stays the same; only the references need fixing.

This activity picks its API class by flavor from `AppFlavor.getFlavor()` in three places: submitting a top-level comment, submitting a reply, and loading a page of comments. Each place has a news branch and an evaluate branch. Flavors 1 and 5 use the imported primary `NewsApi`. Each evaluate branch uses the imported `EvaluateApi`. Flavor 2 calls secondary classes through inline fully-qualified names under `app.core.base.network.api.secondary...`. Anything that doesn't match falls to a default, which either does nothing or dismisses the `LoadingDialog`.

The problem is that those `app.core.base.network.api.*` packages are gone. The primary news API now lives at `app.api.news.NewsApi`. The secondary news API is `app.news.NewsApi`. The primary evaluate API is `app.accountmobile.EvaluateApi`, and the secondary one is `app.api.misc.EvaluateApi`. The primary news methods were renamed at the same time. Adding a comment is now `comment`. Replying is `replyComment`, which matches the name the secondary class already had. The paged list is `getNewsCommentReplyDetailsPage`. The sibling screens being migrated alongside use these same names and packages, so I'm following them instead of guessing. The secondary methods keep their names, and so do the primary evaluate methods `insertInteractive`, `insertInteractiveReply` and `getInteractiveList`.

I'll keep the current structure: two imports for the primary classes, and inline fully-qualified names for the secondary ones. Aliasing or wrapping the classes would be a larger refactor. It would also make this screen look different from the other screens getting the same treatment. The simple class names `NewsApi` and `EvaluateApi` clash between primary and secondary, so one side has to stay fully qualified either way. Keeping it the secondary side as today gives the smallest edit. Some of the package names look unrelated to their contents, such as an evaluate API under `accountmobile`. That naming is unclear, but it is where the classes now live, so I'll use it as it is.

A few edge cases need care. The news top-level comment switch has no case 2, so flavor 2 still drops to the default and dismisses the dialog. I'm not adding a branch there, because this work is only about references. The same goes for the list-loading defaults, which do nothing. The renamed primary methods need to take the same arguments as before: text plus target id, the reply's five values plus callback, and target id, page index plus the page callback. Otherwise this isn't a pure rename. I still need to check that `getNewsCommentReplyDetailsPage` returns the same comment shape that `pageCallback` expects, since the old name `getNewsComments` suggests a different result type. The rename hints the endpoint may be the same as before, but I should confirm that rather than assume it.

Other code still needs a look. Any other screen or adapter in this feature that touches the old `app.core.base` or `app.common.core` API packages will break the same way. A project-wide search for the old package prefixes and the old method names (`addNewsComment`, `addNewsReply`, `getNewsComments`) should find them.

For verification, the first test is that the module compiles. Beyond that, I want a test per flavor that checks the path taken. Flavors 1 and 5 should send comment, reply and list requests to the primary news class. Flavor 2 should use `app.news.NewsApi` for news replies and lists. The evaluate branches should reach the matching primary or `app.api.misc` class. Unknown flavors should still hit the default and dismiss the loading dialog where the code does that today.